The generated data classes (SyncDevice, SyncDeviceTabs, SyncAccountInfo, the hit-result types, TrackerLogEntry and others) implement equals and hashCode by calling deepEquals and deepHash on an unrelated-looking AutoCloseableKt class. These helpers should live in a clearly named shared home. That keeps value equality readable and keeps the pigeon types from being coupled to an arbitrary class.

Today SyncDevice.equals compares deviceId, displayName, isCurrentDevice and canSendTab through AutoCloseableKt.deepEquals. Other types use the same helper in equals and use AutoCloseableKt.deepHash in hashCode. Nothing about equality is wrong in itself. The problem is that the helpers sit on a class whose name has nothing to do with value comparison, so anyone reading or maintaining these classes has to guess what they do. I want every caller to point at PigeonUtils.deepEquals and PigeonUtils.deepHash. I don't want to inline Objects.equals or Arrays.deepEquals per field, because fields such as tabs, engines and proxyIds are collections that need the shared deep handling.

The behaviour has to stay exactly the same. The comparison and hash logic should move over as-is, so that nested lists still compare element-wise and null fields still work. Every type that uses the helpers has to switch at once. PreferredDownloadManager imports AutoCloseableKt explicitly, so that import goes. Whether the old helpers on AutoCloseableKt have other callers still needs a look. A test should check that equal instances of SyncDevice are equal and hash alike, that a different displayName makes them unequal, and that collection fields compare by content.